The coin hanging-corner view no longer fits the reworked money-task presenter. The presenter now hands out its scene and observable data through accessor methods, and the view calls it by a different binding name. The view should compile against that API again and keep its behaviour. The guide popup should also accept condition and reward text that may be missing.

Today the view reads `cornerScene`, `progressData`, `floatViewData` and `cornerModelData` as properties on `currentData`. If the presenter is null, the scene falls back to `HangingCornerScene.UNKNOWN`, `_$scene` is appended to `logTag`, and none of the three observers is registered against the fragment. The presenter probably now exposes these through accessor functions, so the property reads stop resolving. I'm switching them to the getter calls rather than putting properties back on the presenter. The presenter is being moved to plainer types (`Future`, `ReportUtils`), and I don't want two shapes of its API. The null-presenter fallback, the tag append and the fragment-scoped observers keep exactly the same meaning.

`showTaskGuide` now takes nullable `SpannableString` values, because the text built upstream may be absent. Its body still needs a look so it handles a null span, for example by not setting text, instead of failing. The view's binding entry point also needs a look so it matches the name the presenter now calls (`bind`). A test should check three things. A null presenter leaves the scene UNKNOWN and registers no observers. A real presenter's three sources drive `onMaxProgressChanged`, `onProgressChanged` and `onTaskInfoChanged`. Null guide text does not crash.